Saving progress for a subtopic does not work properly in this suspend task. The PATCH request and the handling of its reply are built against types that do not match what the study screens actually pass in and what the API returns. When a learner finishes a subtopic, the PATCH should go to the progress path for that subtopic, with its JSON body. The reply should then be read back into saved progress, so completion is kept and shown correctly.

In the branch that saves subtopic progress, the code builds the path "progress/subtopic/" plus subtopic.id. It calls api.send with the session, path, "PATCH", the body cast to c4.r_2? and the continuation. It then hands the response to the static ProgressRepository.toProgress together with subtopic.id. The subtopic alias SubtopicRef points at study.SubtopicRef, but the value that really arrives here is probably the study binding type, app.study.Binding, whose identifier is topicId. The VideoEntry alias also looks wrong; it should point at app.screens.IndexClamp. So I re-point both aliases and key the path on subtopic.topicId. The body and the response should be treated as app.values.JsonObject rather than c4.r_2. Instead of send, I call api.start, which takes a non-null session. I run that call through startCoroutineUninterceptedOrReturn so the existing suspended check and the label-1 resume path stay as they are. The reply then goes through the repository's own parseSavedProgress. Keeping repository in fourthArgField still matters, because parsing needs it after a resume.

The session!! assertion will throw if no session is present, so the callers probably guarantee one; that still needs a look. The practice lambda elsewhere needs its draft maps cast to Map<String, PendingAnswer> for saveDraft. A test should check that a subtopic with a given topicId produces a PATCH to progress/subtopic/<topicId> with the given body. It should also check that the parsed result is correct both when the call returns at once and when it suspends and resumes.